When the banner ad gets no fill, the main activity immediately builds a brand-new banner. With repeated no-fill responses this keeps recreating banners in a tight loop, hammering the ad network and wasting resources. A no-ad result should just wait for the banner's regular 30-second refresh instead.

Right now initBanner creates the banner view and registers an AbstractBannerADListener whose onNoAD calls initBanner() again before logging the error message. Every no-fill result therefore builds a fresh banner and fires a new request at once, with no delay or cap. If the network keeps returning no ad, this recurses indefinitely: new views pile up and requests flood out. The banner already refreshes every 30 seconds according to its own doc comment, so that refresh is the natural retry.

So I drop the re-entrant call and keep only the log line in onNoAD. I'll also reword the doc comment so it says the periodic refresh handles retries. Adding a backoff counter would be more machinery than needed, given the refresh exists. It's probably worth checking that nothing else relied on onNoAD rebuilding the banner. A test should confirm that a no-ad callback leaves initBanner uncalled, so only one banner is created.